Changing the PIN currently sends the old and new PIN in the query string of the change-PIN request URL, so both values can end up in server and proxy access logs. The PINs should travel as form parameters in the request body instead. The same POST method, authorization header and handling of the server's "Message" response should stay as they are, and the class comment should say where the parameters now go.

Right now the task URL-encodes oldPass and newPass with URLEncoder, swaps "+" for "%20", and appends "OldPIN=...&NewPIN=..." directly to ServerUtils.AXY0012 plus ServerUtils.ChangePINUrl. The connection is a POST with the Authorization header built from CommonUtils.type, a space and CommonUtils.access_token. Nothing is written to the body, so the PINs only exist in the URL. Request URLs are what access logs usually record, and that is why they leak.

I'll keep the URL down to the base and path, set doOutput on the connection, and write the same "OldPIN=...&NewPIN=..." string as UTF-8 bytes to the output stream. I'll close the stream before calling getInputStream. I'm keeping the existing encoding: "%20" is valid in a form body and leaves the values byte-for-byte the same as before. I also want to avoid changing the response-reading code. ChangePINUrl probably ends with a "?" because the parameters were glued straight onto it. It needs a look, since a trailing "?" with an empty query is harmless but untidy. I'm not setting a Content-Type explicitly. It's worth checking whether the platform's HttpURLConnection defaults to application/x-www-form-urlencoded and whether the server reads form bodies on this endpoint. If it only reads query parameters, the server side has to change too.

A test should capture the outgoing request and pin down four things. The URL contains no PIN values. The body holds both parameters, correctly encoded, including PINs with spaces or reserved characters. The method is still POST with the unchanged Authorization header. The "Message" text from the JSON response is still shown.